The active order screen (the second version) no longer lines up with the shared MVP fragment base class, whose hooks now use different names. Its overrides for the screen tag, layout, view, title and error alert no longer match. The screen should use the base class's current contract so it builds and keeps its name, layout, title and error-then-close behaviour.

ActiveOrderFragment2 still carries @Override on getFragmentTag, getLayoutRes, getFragment and getTitle, and calls MvpFragment.showAlert$default to show an error that closes the screen on tap. The base class now names these hooks getScreenName, getLayoutId, getMvpView and getScreenTitle, and the helper showErrorDialog$default. Those stale overrides no longer override anything, so the class won't compile. Keeping the old names as extra methods would not help, because the base class would never call them. So I rename each override and keep its body: the tag, layoutRes, fragment field and lazily read title delegate stay the same.

getMvpView returns ActiveOrderFragment2 rather than the view interface. That only works as a covariant return if the base signature allows it, so I need to check that. I also need to confirm that showErrorDialog$default takes the same message, listener and default-mask arguments as before. Sibling fragments are moving to the same names, so this is one piece of a wider rename. A test should check that the screen name and title still come back, and that tapping the error dialog closes the screen, with the generic error string used when no message is given.